The test screens each keep a countdown length in a field called `millisInFuture`. It holds small values like 25, and the comment won't say what unit it is in. Readers will take these as milliseconds and misjudge how long the test timer runs. The name and doc should say plainly that the value is a duration in minutes.

In the writing test screen, the countdown length lives in a field named `millisInFuture` with a value of 25. It is handed unchanged to `CountDownUtil.startCount` along with the time views and a type index. The field's doc refuses to name a unit and points the reader to that method. The name copies the `CountDownTimer` constructor parameter, which is in milliseconds. Here the value is in minutes, because `startCount` counts it that way. So the name misleads, and anyone changing the duration could enter the wrong magnitude.

I'm renaming the field to `minutes` and making the doc say directly that `startCount` counts it in minutes. I'm not converting the value to real milliseconds, because that would mean changing `startCount`'s contract and every caller. The oral, listening, vocabulary and grammar test activities have the same field, so they get the same rename to stay consistent. Behaviour stays the same: same value, same call, same timer reference kept for the exit dialog and `onDestroy`. Nothing new needs a test.